The curses-backed screen handler's line-input and free-form input routines recognise keys by bare integers: 9, 36, 35, 155, 38, 40, 39, 37, 8, 127, the 33–36 range, and modifier values 1 and 2. Anyone reading or changing these routines has to know by heart which key each number stands for. That makes the key handling hard to review, and it is easy to slip in the wrong code. I want every key and modifier check in these routines to read by name, with input behaviour exactly as it is today. The other screen handler's pause and print-screen checks should be cleaned up the same way.

In the field-editing loop, the handler first looks at the key's modifier. Modifier 1 combined with code 9 ends input. So does modifier 2 combined with code 36 or 35. With no modifier, the checks are: 155 toggles insert mode; 9, 38 and 40 end input; 36 and 35 move to the start or the end of the field; 39 and 37 move right and left; 8 is backspace; 127 is delete. The free-form routine does something similar. It first maps the control characters '\r', '\b', '\t', 127 and 27 onto the codes 10, 8, 9, 127 and 27. Then it switches on the code. Codes 33 through 36 are swallowed, 37 and 39 move the cursor, and 127 and 155 are handled too. The logic is fine. The problem is that it is unreadable without a key-code table, and the comments ("insert-char key") only cover some of the cases.

These numbers are the standard AWT virtual-key values, and the file already imports from java.awt. So the natural names are the KeyEvent VK_ constants: VK_TAB, VK_HOME, VK_END, VK_INSERT, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_BACK_SPACE, VK_DELETE, VK_ENTER, VK_ESCAPE, VK_PAGE_UP and VK_PAGE_DOWN. Each one has the same value as the literal it replaces, so behaviour cannot change. I could define private constants in this class instead. That would just duplicate a table Java already provides, and the other handler already writes e.VK_DELETE and e.VK_ENTER, so KeyEvent is the consistent choice. I'll add the KeyEvent import.

For the modifiers, 1 and 2 mean shift and ctrl. I'll compare against shift and ctrl modifier constants on KeyValue, since that class owns getKeyModifier. Before relying on them, I need to confirm that they exist and that their values really are 1 and 2. If they don't match, the Shift-Tab and Ctrl-Home/End exits would quietly stop working.

Switching on KeyEvent constants is fine, because they are static final ints and compile-time constants, so they are legal as case labels. Two spots need care. The free-form switch maps character 127 to VK_DELETE, and VK_DELETE happens to equal 127. It stays correct, but the coincidence is worth knowing. Escape maps to VK_ESCAPE, which is 27 as before. I'll leave the comment about modified keys in place, and the comment about swallowing Page and Home/End codes, since both remain accurate.

The other screen handler tests for 19 (Break, which pauses) and 154 (print screen) in its key-pressed path, its key-released path and its action-key filter. Those become VK_PAUSE and VK_PRINTSCREEN. That filter already mixes e.VK_DELETE with a bare 154, which is exactly the inconsistency this cleanup removes. It would also be worth a quick search through the rest of the project for other raw key codes, so the style ends up uniform.

This is a pure refactor, so tests should pin down that behaviour is unchanged. In field input, Tab, Up, Down, Shift-Tab, Ctrl-Home and Ctrl-End should end input and set exitKey. Insert should toggle the cursor type. Home, End, Left, Right, Backspace and Delete should edit the field as before. In free-form input, the characters '\r', '\b', '\t', 127 and 27 should reach the same branches as the corresponding key codes, and Page Up, Page Down, Home and End should be ignored. One cheap check is an assertion that each constant used equals its old literal, which would catch a modifier constant with an unexpected value.